In PersonInfoActivity, the screens for editing the WeChat number and the mobile phone are launched with the bare request codes 1 and 2. The same literals are matched again in onActivityResult, and a comment has to explain what each number means. This is fragile. Someone editing one place can easily miss the other, and the numbers say nothing by themselves. I want these request codes to have meaningful names, defined once and shared by the launch sites and the result handling. Behaviour must not change: after a successful edit the right field still refreshes, and a cancelled edit still leaves the views as they are.

Right now the click handler starts UpdatePersonInfoActivity with request code 1 for tv_wechat and 2 for tv_mobile. The "key"/"value" extras are "weixinNo" and "mobilePhone", with values taken from gLoginBean. onActivityResult only acts on RESULT_OK. It then switches on the same literals, 1 and 2, and re-reads gLoginBean to refresh tv_wechat or tv_mobile. The only thing tying the two ends together is a comment. That is the weakness: the two places share a contract that lives in duplicated magic numbers.

I'll use named constants, REQ_UPDATE_WECHAT and REQ_UPDATE_MOBILE, and import them from the com.calbero.crmapp package, where MARITAL_STATUS and gLoginBean already live. Another option is a companion object private to this activity. But the package already looks like the home for shared constants, so putting the codes there keeps them easy to find. Any future screen can then reuse them without copying numbers. Those constants still need to be declared in that package if they aren't there yet, presumably with the values 1 and 2 so nothing changes. Although they're used as when-branch conditions, they needn't be compile-time constants, since Kotlin's when accepts any expression as a branch condition. Whatever their values, they have to stay distinct. If they collided, the first matching branch would win, and a mobile edit could refresh the WeChat field instead. The explanatory comment is no longer needed, so I'll shorten the nearby comment so it just says the codes must match onActivityResult.

Nothing else in the flow changes. The extras keys, the RESULT_OK guard, and the re-read of gLoginBean all stay exactly as they are. A test should check two things. Launching from tv_wechat and returning RESULT_OK should update only tv_wechat with gLoginBean's weiXinNo, and the same holds for tv_mobile and mobilePhone. A RESULT_CANCELED return for either request should leave both text views untouched.